Across the codebase, parameters and locals carry placeholder names such as `str`, `hashMap`, `extension2` or `handler2`. These say nothing about what the value holds, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ChatDatabase, `queryDatabase` takes the SQL text as a parameter named `str` and hands it straight to `rawQuery`. Further down, in the secret-chat branch, a local `str` holds the result of `getLocalAttach_json()` and is compared with "true" to decide whether to clear the last-message preview. Neither name tells the reader what it holds. I'll rename the first to `sql` and the second to `localAttachJson`. Each name appears in a single scope, so nothing else in the method bodies changes, and the null-db handling and the single-element check stay the same. I won't extract helpers or add comments, because this pass is purely about naming.

The same kind of rename goes through the other files, for example `json` in ConfigStore, `computed` in DigestUtils and `email` and `phone` in AppUtils. There, `setHandler` and `setClickListener` now rely on `this.` to set the field even though the parameter has the same name as the field. Only local variables and parameters change, so callers are not affected. The existing tests need to keep passing without modification. Nothing new needs testing, although a test that runs the secret-chat preview-clearing path is a useful check.